The approval screens decide what to do with a server response by comparing its status code against bare integers: 1, 3, 4, 8, 6, 7, 9 and 10 in the detail screen's handler. A reader has to memorise what each number means, and the same numbers are repeated across several activities, so a change or a mistyped code would go unnoticed. Each check should read by meaning, such as success, not allowed, waiting, device not registered, wrong user name or password, already approved, or revoked. The names should come from the existing status definitions. Behaviour must stay exactly as it is.

In DenseDetailActivity's response handler, msg.arg1 is compared to literal codes. A value of 1 lowers the pending approval count from getRespApprovalCount() when that object is present, then sets RESULT_OK and finishes. Codes 3, 4 and 8 show a toast with the text from Content.getStatContent, call logout(true), close every activity and start Launcher. Codes 6 and 7 take the same path in a separate branch. Code 10 toasts areadyApprovaled, code 9 toasts ApprovalBackout, and both also lower the count and finish with RESULT_OK. The handler works, but the meaning of each number lives only in the comment above it and in whatever the Content class maps them to.

Content already owns the mapping from code to message text through getStatContent, so it is the natural home for named status values. I will refer to Content.STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError, STATE_PasswordError, STATE_ApplyAlreadyApproval and STATE_ApplyRevoke. I need to confirm that each one has the same integer as the literal it replaces. The odd spelling of STATE_EquitpmentNotReg has to match the declaration exactly. I won't declare private constants in this activity, because the same comparisons appear in DecryptionApprovalActivity, OutApprovalActivity, OfflineDetailActivity and PrintOutApprovalActivity. Local copies would just spread the duplication around. A switch over the codes would also be more churn than the goal calls for. The if/else chain and the order of its branches stay as they are.

The edge cases are about keeping values identical. The batch loops in the list activities also compare against -2 for a timeout, and that value should map to Content.ERR_RECEIVE_TIMEOUT so the respOverTimeCount bucket doesn't change. Any code outside the named set still falls through to the existing final branches. The comment in this handler says codes 1, 9 and 10 lower the count, and that stays true. It could also mention the names now.

Since this is a pure refactor, a test should check that each constant equals the number it replaces. A test that feeds each code into the handler would also show the same outcomes: RESULT_OK with the count reduced by one for success, already approved and revoked, and logout followed by the Launcher for 3, 4, 8, 6 and 7.